When a panel opens over the video in a playback screen, the selected cell's on-screen time display still shows on top of it and looks cluttered. Subclasses need a way to hide that time display while the panel is open and bring it back when the panel closes. It has to stay hidden even when playback status updates arrive in the meantime.

BaseActivity2 has no single place that toggles the OSD time of the focused cell. Subclasses that open panels over the video, probably including the date picker in the playback sync screen, cannot hide it cleanly. I'll add a protected hide/show pair that forwards to one private helper. The helper looks up the cell from videoPagerAdapter using getFocusedCellIndex(). It then calls VideoCellView.setOsdVisibleByStatus with the requested flag and the player status from windowController.getPlayerStatus for getSelectedWindowIndex(). Passing the status lets the cell decide whether OSD makes sense at all, rather than forcing it on blindly.

Edge cases: the adapter may be null before the pager is set up, and getCell may return null, so both are guarded. The hidden state must survive onPlaying until showOsdFormat is called. I still need to check that setOsdVisibleByStatus and onPlaying in VideoCellView respect this rather than re-showing the OSD. A test should cover hide, then a playing callback, then show.